The comments on the ad adapter base class repeat what the code already says. The class Javadoc lists the type parameters, and the image-loading doc narrates the threading. Trim them so that only non-obvious behaviour stays documented. That keeps the comments accurate and stops them drifting from the code.

AdSafety<A, C, P, L> has a class Javadoc that spells out its four type parameters: the caller's ad, its config and load conf, and the platform's ad and listener. showImage has a Javadoc saying it reads the image off the main thread and sets it on the main thread, and that a failure leaves the view as it was. The threading part restates what the body already shows, since it starts a new Thread and opens the URL stream inside it. The class note only mirrors the fields and constructor.

I am deleting the class comment outright. For showImage I am keeping just the one fact a reader cannot see at a glance, that a failure leaves the ImageView unchanged, as a single line comment. Behaviour is untouched, so no test changes. Other files in this change probably get the same trimming and need a look for consistency.